Point queries on classified grids whose cells are 16 bits wide do not reliably return the class name. A grid cell coded as class 40000 should report "sea", just as 8-bit classified grids already report their class names. Users query such grids and expect the same answer.

The test fixtures can only build an 8-bit classified grid, so nothing exercises the 16-bit path of the provider, and I suspect the cell read or the class-table lookup assumes one byte per cell. I want a fixture that is as close to `classified` as possible: same 4 by 3 layout and the same green "wood" and blue "sea" classes. The differences are that cells are written with `putShort`, and the class table uses two-byte class values. I am writing it with the header kind '8', which I am using for 16-bit cells, and into its own file, s.grc. That way it can sit next to k.grc in the same directory. The buffer is sized as twice the cell count plus 32 bytes of room for the table. I copy out only up to `position()`, so the slack does not end up in the file.

I am choosing 40000 for "sea" on purpose. It is above the signed short range, so it is stored as a negative short. If the reader treats cells or class keys as signed, the lookup misses, and the test should catch that. The provider test then queries the point (1.5, 2.5), which falls on a sea cell, and expects "sea". The reader side still needs a look to confirm it masks the values to unsigned.